When the quick consultation screen loads its grid with no network, the list stays blank and the user has no way to try again. The error view with its refresh control should appear, so the user can reload the grid once the connection returns.

In QuickWenZhenActivity, the onError callback of the QUICK_WENZHEN request only calls super.onError(e). Nothing is set on wzAdapter, so a failed load leaves an empty grid and the retry control inside mErrorView is never reachable. The fix is to call wzAdapter.setEmptyView(mErrorView) in onError. This reuses the error view the activity already has rather than adding a new state. I still need to confirm that the retry handler behind ll_refrsh re-issues the same request, and that success replaces the empty view with rows.

The test signs in and then goes offline. It opens QuickWenZhenActivity and also a SearchDoctorActivity filtered by department, then taps that screen's department selector while still offline. This checks that the department picker copes with having no data yet instead of crashing. After that the test points http.proxyPort back at the mock server, clicks ll_refrsh on the quick screen, and waits until the grid shows three rows. That pins down both parts: the error view appears and its retry actually works.